The wizard's fragment injectors can't inject a fragment in one go. WizardFragment's injector, like those for the language selector, country and bootstrap fragments, declares itself a Dagger MembersInjector but only offers static per-field setters. Nothing holds the dependencies and fills every field on a fragment. A component or test host that needs such an injector therefore cannot create one and hand it a fragment, so fields stay null, or false for landscape. Each injector should be buildable from providers of its dependencies and inject all of its fields.

Right now WizardFragmentInjector is a final class that claims to implement MembersInjector<WizardFragment> but contains only static methods. Each one, such as injectSettings, assigns one field on the instance. As its own comment says, a missing call leaves that field null, or false for landscape. No constructor takes the dependencies and no injectMembers ties the setters together. Whatever wires the fragment has to remember all seven calls, and a component or test cannot treat the class as a MembersInjector.

I follow the usual Dagger shape. Seven javax.inject.Provider fields are set by a constructor. injectMembers calls get() on each provider and forwards the value to the existing static setter. The static methods stay as they are, so any caller that uses them directly keeps working. I resolve providers at injection time rather than taking plain values, so each injection sees the current binding. That also matches the other injectors I'm changing the same way. Some names and types don't line up: shelfNavigator goes with CatalogService and catalogService goes with ShelfRepository. I keep those pairings. They probably mirror the static setters' parameter types, but that still needs a look. The landscape value comes from a Provider<Boolean>. If injectLandscape takes a primitive, a provider that returns null would fail on unboxing.

LanguageSelectorFragment_MembersInjector, CountryFragmentMembersInjector and BootstrapFragmentInjector get the same treatment. A Robolectric test hosts the wizard pages in an activity whose supportFragmentInjector builds these injectors from lambdas. The test should pin down that after injection every field holds the provided value, including landscape, and that the pages then behave with those dependencies.